The trip status response defaults its status field to the bare number 0xfd when the server omits it. That magic value means "unknown trip status" but nothing says so. Readers and status checks should use the project's named unknown-status constant so the default stays consistent.

GetTripStatusResponse holds the Gson-mapped status code for a trip, initialised to 0xfd so that a missing "status" key leaves a recognisable default. The literal carries no meaning by itself, and code elsewhere that compares against an unknown status probably uses a constant from ApiConst. If the two ever drift, a missing status would stop being read as unknown. I'll initialise the field from ApiConst.TRIP_UNKNOW instead. I still need to check that this constant equals 0xfd, so that existing behaviour stays the same.

I'm keeping the field an int with the same SerializedName, so deserialization is untouched. A server-supplied status still overwrites the default. Only the import of ApiConst is new. I'm not renaming the constant despite its spelling, because other callers probably depend on it. A test should deserialize JSON without a "status" key and assert that status equals ApiConst.TRIP_UNKNOW. It should also deserialize JSON with an explicit status and confirm that value wins.